The editor's element classes (photo, sticker, paint and text elements) reach their context, resources and position through accessors with an unexplained "2" suffix: getContext2, getResources2, setLeft2 and setTop2. Nobody reading these classes can tell how they differ from the ordinary context, resources and left/top calls, and the split makes the element code hard to follow and easy to misuse. I want every element to use the ordinary names throughout, without changing where elements appear. Copies should still land 25 dp down and to the right, restored layouts should keep their scaled coordinates, and centring and page alignment should behave as now.

Today PhotoElementView gets its context from getContext2(), which it uses to build a copied element, to look up the rotation button dimension for page alignment, and to feed ContextDrawableTarget and GlideUtils.getRequestManager. Dimensions also come through getResources2(), in centerHorizontally and in the resize path that computes menuPadding. Positions are set through setLeft2 and setTop2 in three places. Those are the page origin offset by the rotation button size, the copy offset of 25 dp, and the restored transform scaled by actualRatio. StickerElement, PaintElement and TextElement follow the same pattern, so the suffixed names run through the whole element hierarchy, not one class.

The problem is naming, not behaviour. Nothing in these classes explains why a second accessor exists beside the usual one, and it is unclear what the suffix means. My plan is to move every caller onto getContext, getResources, setLeft and setTop, and to make the base class EditorElement, which changes too, hold up that contract. I could keep the suffixed helpers as thin forwarders and only rename in a few places. That would leave two ways to do the same thing, which is the confusion I want gone, so I am changing every call site in the element subclasses together.

The point I have to check carefully is what the plain names resolve to. If EditorElement is an Android View, getContext, getResources and setLeft(int)/setTop(int) already exist there, and the framework marks some of them final. In that case setLeft(int) would change the view's layout bounds and not the element's own placement, and the next layout pass would probably undo it. So I need to confirm in EditorElement that setLeft and setTop, for the argument types these callers pass, move the element the way setLeft2 and setTop2 did. The context and resources calls matter less, since they should return the same objects either way, but that still needs a look.

Argument types make this sharper. Most callers cast to int, as in setTop((int) (actualRatio * transform.getTop())), but the sibling setLeft call passes actualRatio * transform.getLeft() with no cast. PaintElement passes getLeft() + DensityUtil.dpToPx(25.0F), which is probably a float. Overload resolution could send the int and float forms to different methods. I have to make sure both reach the element's positioning code, or else one axis would silently move while the other stays put.

Besides PhotoElementView, the same substitution applies in StickerElement, PaintElement and TextElement, in the EditorElement base class, and in any other file that calls the suffixed helpers. After that I should search the project for any getContext2, getResources2, setLeft2 or setTop2 that is left, so the old names can go completely.

Tests should pin down positions, not names. A copied photo, sticker, text or paint element should sit exactly 25 dp right and below its source. Restoring a photo should place it at actualRatio times the saved left and top, and a sticker at the saved transform times its scale. A page-aligned photo should sit at minus the rotation button size on the left and at index times the portrait page height minus that size on top. centerHorizontally should give minus the offset plus half of the screen width less the image width. Each of these should be checked after a layout pass too, so a framework-level setLeft cannot slip through.